The end-of-day target screen no longer lines up with the current quote-cache and screener APIs. It imports Period from the wrong place, and it calls cache, alert-screener and parser methods that are the wrong ones for what each step means. The screen should build again and use the correct calls. Then the pattern targets are requested at the right time, the equation query carries the right ids, and leaving the screen resets only what should be reset.

The fragment refers to Period as a top-level type in the loader package. It should probably be the enum nested in QuoteCache, since period.ordinal() feeds resultStore.getTableEntry. When the screen goes away it calls QuoteCache.clear(), which probably drops far more than the realtime state this screen owns. I'll use resetRealtime() so other screens keep their loaded data. The request branch compares a date against AlertScreener.getSearchTotal(PATTERN). Comparing a date to a total makes no sense. The value it should be checked against is the date of the last spotlight query for PATTERN, which is getSpolightQueryDate. That name is spelled oddly, but I'll call it as it is. The equation query also builds its stock string from eq_paser.getStockIds(). I believe getCategoryIds() is what that query expects, but I still need to check the parser to confirm it.

I'm swapping each call rather than adding adapters, because other screens are being moved to the same renamed APIs and compatibility shims would only linger. A test should cover the comparison. With request true and date strictly greater than the spotlight query date, ids gains TPN1 through TPN24 inclusive. An equal or earlier date adds none. Separately, pausing the screen should leave non-realtime cache contents in place.